Signing in from the side panel (by password, after the verification step, or through social login) doesn't reliably update the panel: the user's name probably doesn't appear until the app is reopened. The screen that opens sign-in should always learn of a successful login and show the signed-in user right away.

Today `LoginActivity` reports success with `setResult(Activity.RESULT_OK)` in two places: in the `loginSuccess` observer, and in `onActivityResult` when the verification screen returns OK. `SocialLoginFragment.finishHost` does the same. None of them attaches a result Intent, so the caller gets a null `data`. My guess is that the side panel's result handling, or a result contract it relies on, bails out on null data and never refreshes the user. That still needs checking in the caller. Whatever the exact guard, always sending an empty `Intent()` with `RESULT_OK` satisfies it without touching every caller. I prefer that to loosening each caller's null check, and the caller needs no extras because it reads the user from stored prefs anyway.

All three success paths need to change together, or one route keeps failing. A test should start the app through Splash, open sign-in from the sidebar, and submit valid credentials. It should then deliver the login activity's actual result code and intent back to the restaurant list. Finally it should assert that `sidebarUserName` shows the user's name and that `Prefs.UserInfo.email` is stored.